When a reporter picks a location from the search results in the profile form, the state, district and mandal ids from that result are dropped. The profile update also sends whatever text is in the location search field as the state, not the state that was picked. The saved profile should carry the picked state, and the ids should be kept with the location.

Right now the ResultList callback in LocationSection throws away its last three arguments, which are the state, district and mandal ids. It copies only the mandal, district and state names into reporterInfo, and the comment above it says the id fields are left as they were. So the ids in reporterInfo never change after a pick. I store stateId, districtId and mandalId next to the names in the same callback and update the comment so it only says the constituency is left alone. The reporterInfo holder probably needs those id fields, which is worth checking. Storing the ids means the other names stay tied to a real area the backend can look up.

In SubmitButton, updateProfile gets stateValue.text, and that is the search box contents. The box is filled with the first non-empty value of area, mandal, district or state, so it is often not the state name at all. I switch it to locationInfo.state.value, which the callback sets to the picked state. The `as String` cast assumes that value is always a string, so I need to check what type it holds. The updateProfile signature may also need the ids, and that is for later.

A test should pick a result where area or mandal is non-empty. It should then confirm two things: updateProfile receives the state name and not the field text, and the three ids are stored.